Some local names in the touchpad code are unclear or misspelled, such as `difff` for the time since the last finger lift and `raduiT` for the touch radius. Readers have to guess what they hold. Rename them so their purpose is obvious, with no change in behaviour.

In TouchPadListener the down handler stores the time since the previous up in a float called `difff`. It compares that value against getDragTime(), and also checks that the new point lies within getDragArea() of the last point, to decide whether to start a DragTask. Nothing in the name says it is the time since the last lift, so I rename it `sinceLastUp`. In the same class, DragTask's doInBackground takes its varargs as `arg0`. I change that to the conventional `params`. The parameter looks unused there, but the rest of the method still needs a look to confirm it.

In TouchPadView, `raduiT` is a typo for the touch radius read from R.dimen.mouse_touch_radius, so it becomes `touchRadius`. Every use has to change together: the circle fills and strokes, delta_w and delta_h, the stroke width, factor, the clip path, and the comment that mentions the name. These are pure renames, so behaviour stays identical. A compile plus the existing touch tests, if there are any, should be enough; no new test is needed.